Opening any item from the "other accesses" or quick-links lists in the browser hands the user's session token along as an Authorization header, whatever site the link points to. Only the company portal's pages should get the token. Third-party and other internal links should open without it.

In OtherAccessesItemList the click handler builds a Bundle with "Authorization" set to the token and always puts it on the view intent as Browser.EXTRA_HEADERS before startActivity. So a partner site such as a gym link gets the user's token. GeneralItemOtherAccesses has the same pattern with the literal "com.android.browser.headers" key. I'll gate the extra on Uri.parse(webUrl).host matching a single portal host constant kept in the core network module. I won't keep an allow-list inside each composable, because both link lists have to agree on it. The host check is an exact match, so subdomains and lookalike hosts don't get the token. A URL with no host gives null and also gets nothing.

The intent and startActivity stay the same; only the header is conditional. A Robolectric test should sign in, open OtherAccessesScreen and click a portal item and a non-portal item. It should check the started intent's data and whether EXTRA_HEADERS is present, then do the same for an intranet link on QuickLinksScreen. The fixture probably needs a second promotion, which changes the expected titles in the existing view-model test.